The test that exports a single diary entry as text from the write screen only checks that the app offers to open the result and then starts a view intent with some URI. It never checks what was written, what the file is called, or where it lives. A broken export could pass unnoticed. The single-entry export should be checked as closely as the whole-diary export already is: the saved contents hold the entry's text, the stored row is named as a .txt file, and the opened file is the one the app wrote.

In the export tests, the helper mediaStoreRow registers an output stream on the shadow content resolver. It is registered for the URI Robolectric hands back for the first inserted MediaStore row, external file 1, so whatever the app copies there can be read back. Right now it is an instance method that reaches through the test's own `export` fragment to get the content resolver. Only tests in the export class that have opened the export screen can use it. The images test that exports one entry from the write screen has no such fragment, so it cannot capture the stream. It falls back to asserting that the view intent's data is not null.

I want to reuse the helper there without copying it. The simplest change is to make it static and have it take a Context, then read the content resolver from that. Each existing call site in the export class passes `export.requireContext()`. The images test passes the MainActivity. I would rather not move the helper into the shared test base yet. It is a Robolectric-specific detail about the MediaStore that currently belongs with the export tests, and a static package-level method is enough for another test to call it. The stream has to be registered before the export runs, so in the images test the call goes ahead of the export menu tap.

With the stream in hand, that test can assert that the saved bytes, read as UTF-8, contain the entry's text ("to export"). It can read the first insert statement on the shadow resolver and check that its `_display_name` ends in .txt. It can also check that the view intent opens exactly external file 1, not just any URI. Together these pin the contents, the name and the target of the single-entry export.